When an event has no default menu configured in the database and the selected group has no submenus, opening the help/settings screen crashes. In that case the screen should open normally, with no submenu preselected, instead of failing.

Right now the code reads `getDefaultSelectedMenu` for the current event ID. If that value is non-blank, it parses it into `val`. Otherwise `val` keeps its earlier value. When `val` is -1, the code unconditionally parses `subMenuList.get(0).menuID`. If `subMenuList` is null, that throws a NullPointerException. If it is empty, `get(0)` throws an IndexOutOfBoundsException. So a group with no submenus and no database default crashes before `callMainActivity()` runs.

The smallest fix is to guard the fallback: only take the first submenu when `subMenuList` is non-null and non-empty. Otherwise `val` stays -1 and execution continues to `callMainActivity()`. I'll update the comment to say that too. The database default still takes priority, and the first-submenu fallback is unchanged when submenus exist. I still need to check that whatever reads `val` downstream handles -1 gracefully.

Tests should cover three cases with no database default:
- a null submenu list
- an empty submenu list
- a populated list, where `val` becomes the first `menuID`